Money, item slots, the best distance and the music and sound settings are kept in more than one preferences store. Screens disagree: the shop reads money from one store but writes it to another, and the run screen reads and writes yet another path. So purchases and earnings can vanish or fail to show, and the music setting may not hold across a restart. Everything should live in the activity's single preferences store. All screens should see the same values, and the music toggle should survive a restart. Also, once a revive has been taken in a run, the screen should not offer another.

Right now the run screen keeps two handles: prefs from getPrefs() and savedPrefs from getSavedPrefs(). It refreshes both every frame and builds prefsEditor from savedPrefs. Its music check goes through isMusicEnabled(). The shop reads money from savedPrefs but writes through an editor made from getEditablePrefs(), as its own comment admits. A value written on one screen can land in a store another screen never reads. The root cause is the split stores, not any single screen's logic.

I am collapsing the activity to one store, "paopao", behind getPrefs(), with isMusicOn/setMusicOn and isSoundOn/setSoundOn on the instance instead of a separate settings object. On this screen, savedPrefs now comes from getPrefs() both at field init and in the per-frame refresh. The screen still edits through savedPrefs.edit(), but that editor now reaches the same store everything else reads. I am keeping the savedPrefs and prefs fields for now, even though they now point at the same store, rather than renaming every use. That keeps the change small. A later cleanup could drop one of them. The music check at setup becomes isMusicOn(). MenuStage and SoundToggleListener2 get the same rename, and the shop's separate slot listeners become one BuySlotListener. I still need to look over the rest of the project for leftover getSavedPrefs, getEditablePrefs or settings callers, because they will no longer compile.

Alongside this, a few names in the screen need to line up with the classes it uses. The result stage type becomes WinStage; its constructor arguments and the showResult/isFinished calls stay as they are. The end screen's poll-and-reset calls become updateLoading() and reset() on LoadingStage. The touch callback field becomes touchListener; any caller that reaches it by its old name needs to be checked.

For revives, reviveOfferedFlag starts true and the existing logic only ever clears it, so a screen offers one revive. A revive taken through the reward callback does not clear it, though, so the offer could come back in the same run. I am adding a public releaseWarning() that sets the flag to false. The callback side can then end the offer after a revive, probably from MoneyRewardCallback. Whoever calls it must do so only after the revive has actually been applied. I prefer a named method over having the callback poke the package-visible field directly, because it states the intent in one place.

Tests should pin down several things. Money written in the shop is read back on the run screen and after a restart. Toggling music off stores false in isMusicOn(), stops the music, and after a new title screen leaves the box checked and the music silent. Toggling it back resumes playback and stores true. Sound clicks should respect the sound setting. Starting a run from the title should set the game stage as input processor and play the game music. After releaseWarning(), the run screen should not offer a second revive.